When a symbol is looked up on the quote screen and nothing comes back, the screen shows only "No data" and then stops. The user has to find the input field to try again. The screen should ask for another symbol right away, and tapping "No data" should also bring up the symbol prompt.

Right now, when the result handler in QuoteActivity gets a null or empty result, it hides quotePanel, shows noDataView and returns. Nothing else happens. onClick calls askSymbol only for R.id.text_view_input. That field sits inside the panel, which is now invisible, so after a failed lookup the only visible element is "No data" and it does not respond to taps. The fix is to call askSymbol() in the empty-result branch before returning, so the prompt appears at once. I also want onClick to treat R.id.text_view_no_data the same as text_view_input, which covers a user who closes the prompt.

Adding the no-data id to the existing condition keeps a single path into askSymbol. One thing still needs a look: the no-data view has to have this activity registered as its click listener, probably in the layout or in setup. The test should type an unknown symbol and wait for "No data". It should then tap that view, type a valid symbol, and check that quotePanel becomes visible again.